When the child flow returns to the child document question (via goBack or answering "Yes" to another child), the previous child's id and document type linger until a background clear finishes. That clear can run after the next child's data is set, wiping or mixing data. The reset should take effect immediately and clear only the previous child's stored data.

Right now the observable on currentState launches clearData() on an IO scope whenever ChildDocumentQuestion is assigned, and the setter returns before that work finishes. clearData probably reads currentChildId when it runs and resets the in-memory fields then. So there is a window where the flow has moved on but currentChildId and childDocumentType still hold the old child's values. If the user quickly enters a new child, the late clear can read the new id, delete the wrong stored data, or null out freshly set fields.

I'll capture currentChildId in the setter, set currentChildId and childDocumentType to null synchronously, and launch a clear that takes that captured id explicitly (clearChildFlowData(childId)). Only the storage work stays asynchronous. The captured id can be null, for example on a first entry, so that path has to tolerate null. I also need to check whether other callers of clearData still expect the old behaviour. A test should assign ChildDocumentQuestion and assert that both fields are null right after. It should then set a new child id before the launched job runs, and confirm that only the old id's data is cleared and the new id survives.